The test support that brings tests to the main screen fakes the way in. It writes a session token and organization id straight into preferences, runs the splash, and then sets Ada as the current user by hand. It never goes through the login screens a real user sees, so the main-screen tests can pass even when sign-in is broken. We want these tests to reach the main screen by actually signing Ada in. Tests that check how a stored session is handled on a later start should also be able to restart the program the way a real relaunch does.

Right now startMainScreen puts Constants.ACCESS_TOKEN from server.openSession and UfbDataManager.ORGANIZATION_ID = 7 into prefs. It builds UfbSplashActivity, takes the intent the splash starts, and then builds a User with id 101 and title "Ada Lovelace" and installs it by hand with setCurrentUser. That manual user exists only because the test skips the login flow that would normally set it. The signed-in state is staged, not reached, so any test built on this support inherits that shortcut. SessionTest and SplashRoutingTest seed prefs the same way on their own.

I'll drive the real flow instead. SignInTest already has emailStep and signIn helpers: go to the email step for "acme", sign in as ada@acme.example with "analytical", then build UfbMainActivity from the intent the login activity starts. I keep the NetworkStatus.refreshNetworkState call, because the network state is process-wide and an earlier test's stopped server may have left it disconnected. Some tests need to start again with a stored session, so I'll keep the main screen's ActivityController in a field. A restart helper can then pause, stop and destroy it. It clears what lives only in memory, namely the current user and UdemyAPIConstants.token, leaves prefs alone, and launches the splash fresh. Clearing by hand is the nearest the test can get to a process death.

The other tests then move onto this support. SessionTest closes the server session via UdemyAPIConstants.token and opens a course to trigger logout, instead of seeding OPENED_COURSE_ID. In SplashRoutingTest, the suspended and app-disabled cases sign in first, change the organization on the server, then restart, rather than setting the SUSPENDED and MOBILE_APP_ENABLED prefs. startMainScreen now throws Exception because the sign-in helpers may. Tests should pin down that a restart after a real sign-in still routes to UfbMainActivity with the same token. They should also check that organization changes made on the server after sign-in lead to the logout alert.